Screens in the home area (home activity and detail, timeline, composer, room list, spaces, login, onboarding, lock screen, sign-out checks and the rest) run their view models through Mavericks. Mavericks looks up the assisted factory for a view model by its class, but the home component gives it no way to do that. It holds a factory for each of these view models, yet nothing lets the factory be found by class. Each home view model class should resolve to its own factory, so that these screens can create their view models instead of failing at lookup.

Today this component builds and holds one factory provider per view model, named factoryProvider and factoryProvider2 through factoryProvider30. It also has helpers such as imagePackRepository$1 that build dependencies from singletonCImpl providers. What it lacks is a single place that pairs each view model class with its factory. Mavericks resolves factories by view model class, so a per-class lookup is what it needs. Separate accessors per factory would force a caller to know which field goes with which screen, and that knowledge belongs in the component.

I'll add an override that returns a Map from Class<? extends MavericksViewModel<?>> to MavericksAssistedViewModelFactory<?, ?>. The override marker means a supertype declares this method. That declaration, and the code that reads the map on the Mavericks side, probably already exist, but I still need to check them. I'll build the map with dagger.internal.MapBuilder, sized to the 30 entries, and put one entry per view model. The result gets a raw Map cast. Spelling out the wildcard generics on each put would not compile cleanly, and the cast is confined to this one return.

I could have routed these through a multibinding module. The component already owns the providers, though, so wiring the map here keeps everything in one spot. The same shape has to go into the sibling components: misc with 26 entries, room profile with 18, settings, and possibly others. Each one's map then covers exactly the view models that component owns, and every component presents the same method to Mavericks.

The main risk is pairing a class with the wrong provider, because the provider numbers do not follow import order. In this component, RoomTagViewModel goes with factoryProvider18 and RoomSectionViewModel with factoryProvider19, although the imports list the section model first. I have to check each pairing against how that provider is initialized, not against alphabetical order. The misc component has the same hazard: factoryProvider26 is created with index 24 and factoryProvider27 with index 26. Each class must also appear exactly once, and the size hint should match the number of entries.

Calling get() on every provider each time the method runs also matters. If a provider is not cached, every call creates fresh factories. That is harmless if the caller asks once, but I should look at how often Mavericks calls this. I also need to confirm that getting all 30 factories up front has no side effects that a lazy lookup would have avoided.

A test should pin down several things for each component. The map should have exactly the expected set of keys: 30 here and 18 for room profile, for example. Every value should be non-null. Most importantly, each factory should produce an instance of the class it is keyed under. That last check catches an index swap such as tag against section, which a size or key-set test alone would miss. Running a couple of home screens, for example the room list and the timeline, would confirm end to end that lookup by class now works.